The color-resolution API is being renamed across the app. ThemeColorResolver's entry point and the font provider's color lookup are getting clearer names, and the provider field is now uniformly called fontProvider. The date and time picker styling helper still calls the old ThemeColorResolver.resolve name everywhere. It needs to follow the rename so the project builds again. The calendar bottom sheet, year picker and time picker must keep picking up their themed header, tint, text and background colors exactly as they do today. Nothing visible to users should change.

DateInputUtils styles two dialogs from conditional item styles. For the calendar bottom sheet it looks up colors for:
- the header background, accent and dimmed text
- the header icon tint, previous/next button background and navigation tint
- the picker window background, weekday color and button color
- the ordinary and current date cell colors
- the year separator, year title color and year picker text color

The time picker gets the same treatment for its header, clock, picker tint, hour state list and the circular clock view. Every one of these lookups goes through ThemeColorResolver.resolve(id, fontProvider, null). Each result apart from dateHeaderTint and headerTime is consumed through ?.let, so a color that does not resolve leaves the dialog's own default in place.

The need is purely a naming one. The resolver's entry point is being renamed to resolveColor, in step with changes elsewhere. Java binders such as ProgressBarStyleBinder, ScrollViewStyleBinder and ImageStyleBinder move from provider.fontHandler to provider.fontProvider, and they and ListViewComponent call getColor on the FontProvider instead of resolveColor. Once the old resolve name goes away, every call in this file stops compiling. So each call site here has to switch to the new name. The arguments stay the same: the style's color id, fontProvider, and null as the third argument.

The resolver itself hints at a lighter option: keep a deprecated resolve that forwards to the new name. That would leave this file untouched. I'd rather not. The surrounding work is a clean rename with no compatibility shims, and a second name for the same lookup is exactly the kind of drift this cleanup is meant to remove. The calls here are mechanical and numerous but uniform, so a straight rename is low risk and keeps the file consistent with the rest of the codebase.

The behaviour to preserve is the null handling. The renamed call must still return a nullable color, so the ?.let chains keep skipping unresolved ids instead of writing a zero color into views. Two calls deserve a glance: the dateHeaderTint and headerTime lookups, which pass item.style.tintColorId directly rather than inside a let. Their argument shape and the null third argument must stay as they are. Ordering also matters in a few places, and nothing about the refresh calls should move. The time picker re-applies the AM/PM period and first page after setting the tint or text color, and the header and accent colors are both set on the views and stored on the dialog.

Beyond this file, I need to search for any other callers of ThemeColorResolver.resolve so none are missed. I also need to check that every reference to provider.fontHandler is gone. One spot needs a look: ImageStyleBinder's text-color path still calls textColorHandler.resolveColor while the tint path there uses getColor. I should confirm whether FontProvider still offers resolveColor or whether that line was overlooked.

For tests, the first bar is that the module compiles. Beyond that, a styling test should build the calendar and time picker from a screen whose styles set each color id, then assert the resolved colors land on the expected properties. Examples are headerView's background, accentTextColor, dayColor, yearPickerAdapter.textColor, timePicker.tintColor and circleTextColor. A companion case with unknown or missing ids should assert those properties keep their defaults, which pins down that the renamed call still returns null rather than a fallback value.